The small callback classes around ChatFraUplive all keep their owning fragment in a field named `this$0`. The name says nothing to a reader and looks odd in ordinary Java source. Each holder should name its reference plainly, so the code reads clearly and is easier to maintain.

ChatFraUpliveApplyClickCallback stores the ChatFraUplive passed to its constructor in a final field called `this$0`. onApplyClick passes that field to the static ChatFraUplive.onApplyViewClick. The behaviour is fine. The problem is the name. It is the name javac gives an inner class's reference to its outer instance, and it hides what the field holds. I'll rename it to `fragment`. The field stays package-private and final, and the constructor and forwarding call stay as they are. I'm only renaming, not converting these classes to anonymous or inner classes or lambdas, which would be a bigger restructuring than this task needs.

The same `this$0` field appears in the sibling listeners: the dismiss and cancel listeners, the hint-hide runnable, the chat touch callback, the screenshot listener, and the new-details callback. They should all be renamed together so the set stays consistent. I still need to search the project for any other code that reads `.this$0` on these classes. This is a pure rename, so no new test is needed. Compiling and checking that apply clicks still reach onApplyViewClick is enough.